The hand-written data-binding classes, starting with CountdownGiftBinding, call the binding runtime through short, unclear names such as b_2, M, K, J, H and O, so they do not line up with the public ViewDataBinding API. They should use the standard data-binding names and the standard view-mapping call, and meet the base class's full contract, so they behave like normal generated bindings and can be read and maintained alongside them.

Today CountdownGiftBinding takes its binding component as androidx.databinding.b_2 and maps views with ViewDataBinding.M(root, 11, sViewsWithIds). It overrides K, J and H and calls O from K. From the bodies, K sets the single dirty bit and triggers a rebind, J reports whether any dirty flags remain, and H clears them. Those are the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind in the real ViewDataBinding. I rename them to those names and type the component as DataBindingComponent.

The view mapping moves to mapBindings(bindingComponent, root, 11, null, sViewsWithIds). That keeps the slot count of 11, so every index cast, up to slot 10, still fits. I pass null for the includes argument, which probably matches this layout having no included layouts; I still need to confirm that. Once the class extends the real base, it also has to implement setVariable and onFieldChange. This layout declares no variables or observable fields, so both return false.

The same mechanical change is needed in every sibling binding: GiftGridItemBinding, DialogBindingImpl, ChatBinding, BeautySeekBarBindingImpl and the rest. I keep each one's slot count and cast order unchanged. Comments in some siblings that still refer to K, J or H should probably be updated too. A test should inflate each layout and check three things: the constructor runs without a ClassCastException, the root carries the binding under R.id.dataBinding, and hasPendingBindings is true after construction and false once executeBindings has run.